The asset-serving WebView client opens assets with a bare numeric access mode and an unneeded cast of the helper's context. This is hard to read and fails if the context is not a wrapper. Asset loading should read plainly and behave exactly as it does today.

Today, when a request maps to an asset path, the client casts `assetHelper.context` to `ContextWrapper`, calls `getAssets().open(assetPath, 2)`, and relies on a comment to say that 2 means streaming access. The cast adds nothing, because `getAssets()` is already available on `Context`. It also probably throws a `ClassCastException` if the helper is ever given a context that is not a `ContextWrapper`. I will call `getAssets()` directly and pass `AssetManager.ACCESS_STREAMING`. The comment already names that constant as mode 2, so the value does not change, and the constant makes the comment redundant. This matches the related cleanup that replaces raw action, permission and colour values with named constants.

The import changes from `ContextWrapper` to `AssetManager`. I still need to check that nothing else in this file uses `ContextWrapper`. A test should confirm three things. A normal asset still loads as a stream with the mime type from `AssetHelper.guessMimeType`. A `.svgz` asset is still gunzipped. Requests that resolve to a different `assetPath` still open the right file.